The profile menu view's methods have names that don't match what they do. One called hideProgress restarts the app. One called refresh shows the logout alert. One called showStatements actually hides the progress spinner. Rename them so each name says what the method does, without changing any behaviour, so the presenter code reads correctly.

Right now ProfileMenuController's showStatements hides the ProgressBar and shows the ScrollView. Its hideProgress casts activity to MainActivity and restarts the app. Its refresh shows a LogoutAlert whose confirmation calls presenter.confirmLogOut(). The KDoc has to warn "despite its name", which shows the names are the problem. I rename these to hideProgress, restartApp and showLogoutAlert. The bodies stay exactly as they are, and I trim the doc comments to describe the behaviour. Reimplementing the bodies under the old names would also work, but it is riskier than renaming alone.

The ProfileMenuView interface has to change too: drop refresh and showStatements, add restartApp and showLogoutAlert. In ProfileMenuPresenterImpl:
- the remote-config path now calls hideProgress, and its comment needs updating to match;
- onRequestSucceeded and the code after the try/catch call restartApp;
- logOutClicked calls showLogoutAlert.

Swapping hideProgress's meaning is the dangerous part, because any caller I miss still compiles but silently changes behaviour. I need to check every other implementer and caller, probably including tests and mocks. Tests should pin down that:
- logOutClicked triggers showLogoutAlert;
- a successful request triggers restartApp;
- the feature-toggle path calls hideProgress whatever the outcome.